PanelFeatureState still relies on bare `menu` and `view` packages for MenuBuilder, MenuPresenter and ListMenuPresenter. The project now uses AndroidX AppCompat's menu classes, so this class has to move over to them. Until it does, it won't build against the real library, and its menu wiring won't work.

Right now PanelFeatureState imports MenuBuilder and MenuPresenter from a `menu` package and ListMenuPresenter from `view`. Its menu setter swaps menus on identity: if the new menu differs from the current one, it detaches the presenter from the old menu, stores the new menu, and attaches the presenter to it if one exists. It calls `removePresenter` and `addPresenter` to do this. The AppCompat MenuBuilder names those methods `removeMenuPresenter` and `addMenuPresenter`. That means changing the imports alone isn't enough; both calls have to be renamed, or the class won't compile against androidx.appcompat.view.menu.

I'll switch all three imports to androidx.appcompat.view.menu and rename the two calls. The swap logic stays exactly as it is, null checks included. The rest of the class, and any other files that still import the old packages, probably need the same treatment, so I'll search the project for them. A test should check two things: replacing the menu detaches the presenter from the old MenuBuilder and attaches it to the new one, and setting the same menu again does neither.